When fetching the list of locaux fails with a network error, the failure is only printed and loading carries on as if nothing happened, so callers cannot tell that it went wrong. Also, if reading the HTTP response fails partway, the connection and stream are left open. Read errors should surface to callers, and resources should always be released.

Right now, an IOException in the loading method is caught, its stack trace is printed, and execution carries on. Whatever comes after that probably works on empty or partial data, and the caller never learns of the failure. I'll keep the printStackTrace and then rethrow it as a JSONException built from e.toString(). That method already seems to deal with JSON failures, so callers probably handle that type already. I still need to check the signature and the call sites to confirm. If the read fails, the helper that reads the HTTP response skips the close and disconnect calls at the end.

I'll wrap the reading in try/finally. The finally block always calls urlConnection.disconnect(). It then closes the reader if one was built, and otherwise the raw stream, because closing the reader also closes the stream beneath it. The checks against null cover the case where getInputStream itself throws. A test should simulate an IOException during the read. It should confirm that callers get a JSONException and that disconnect is called. It should also confirm that a good response still returns every line, each ending with "\n".